The business booking screen misbehaves in several ways. Boarding dates wrongly reject some ranges, and the error message says the end may not be *later* than the start, when it should say it may not be *earlier*. Adding a pet opens the pet list as a plain list rather than as a picker. The arrival-time picker can fill in the wrong field. A shop with a single service is not always preselected. Tapping services in any row except the last one does nothing. Booking should work the same way whichever control the user touches.

Several handlers in this activity are wired only partly, so I am fixing them together. The boarding check builds the start day from boardStartCalendar, but the start the user chose is probably held in boardStartTime. When the two disagree, a valid range is refused. I will compare boardStartTime directly with the formatted end day and keep the existing rule: reject only when the start sorts after the end, so a same-day range still passes. This only works if boardStartTime really is a "yyyy-MM-dd" string, and I still need to check every place that assigns it. The toast currently reads "寄养结束时间不能晚于起始时间", which says the opposite of the rule. It becomes "寄养结束时间不能早于起始时间".

The pet button opens MyPetListActivity with no extra, so that screen probably acts as a normal list and never returns a choice for MY_PET_CHOOSE. I will pass "choosePet" under the key "choosePet", which I expect is what it checks. The arrival-time row shows datePickDialog without resetting chooseTimePos. The result handler probably routes on that value, so after using a boarding picker the arrival time could land in a boarding field. Setting chooseTimePos to 0 first fixes that.

When the details load, the single-item check calls size() on data.item, while the very next statement reads data.items.get(0). The check should use items as well, so a shop with exactly one service preselects it.

The item rows are built in a loop, one RadioGroup per row, and the listener is attached only to whatever linearLayout points at afterwards, which is the last row. Rather than attaching a new listener inside the loop, I will build one listener and, after the loop, attach it to every child of lyBusinrssItems. This assumes every child is a RadioGroup, which the cast requires. Tests should cover these cases: a same-day boarding range is accepted; an end before the start shows the corrected toast; the pet picker intent carries the extra; the arrival time goes to its own field after a boarding date was picked; a shop with one service is preselected; and a choice in a non-last row triggers the listener.